MinCostRestriction stops scanning at the first cheaper technology it finds, even when that match does not remove the owning technology. Later cheaper technologies are never checked, so an owner that should be pruned can stay in the list. It should keep checking until the owner is actually removed.

Right now `apply` walks `techList.getAllAsArray(true)`. For the first technology that qualifies, it either runs the branch that may or may not remove `us`, or it calls `techList.remove(us)` in the else branch. Then it returns unconditionally. So when the first match takes the non-removing path, no later entry gets a chance to trigger removal. The restriction's result then depends on which match comes first in the array.

My fix is to return only once `us` is gone, by checking `!techList.contains(us)` after handling the match. Otherwise the loop continues. I prefer this to dropping the return entirely because once the owner is removed there is nothing left to decide, and further removals of `us` would be pointless. The array is a snapshot taken up front, so changes to `techList` during the loop don't disturb the iteration. I'm assuming `contains` exists on `TechnologyList`; that still needs a look. A test should pin down the case where the first cheaper technology does not remove the owner but a later one does, and that the owner then ends up removed. I also need to update the method's doc comment to match.